Across the app, `findViewById` results are still cast explicitly to their view types, for example `(ZBarView)` in the QR scanner activity. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Please clean them up everywhere, without changing behaviour.

In `ZBarQRCodeScannerActivity.onCreate`, `qrCodeView` is assigned from `findViewById(R.id.zbarview)` with an explicit `(ZBarView)` cast. That cast is the only reason `ZBarView` is imported. Since `findViewById` is generic over the target type, the field's declared type can drive the inference. The field is probably declared as `QRCodeView`, because `QRCodeView` stays imported and `setDelegate(this)` is what gets called on it. I'll still check the declaration. Dropping the cast then makes the `ZBarView` import unused, so I remove that import too. I could keep the cast and only silence the lint warning, but that leaves the inconsistency in place.

Behaviour stays the same. A wrong view type would still fail at the assignment, though the check is now against the field's declared type rather than `ZBarView`. The same cleanup applies to `WebViewFragment`, `WebViewActivity` and `ImagePagerActivity`. A compile plus a quick launch of each screen should be enough to confirm nothing changed.